The after-sale and store screens call the same small helpers from several differently named utility classes: AppHelper in two packages, CommonUtils in two, and ActivityUtils. These helpers are the warning toast, nonce creation, double formatting and text reading. The screens should all use one shared helper class so that behaviour stays consistent and there is one place to maintain it.

In CateRefundActivity, the submit check calls AppHelper.showWarningToast() when orderId is empty or skuList is null or empty. The photo-adding path tags each AlbumItem1 with AppHelper.createNonce(uri.getPath()). Sibling activities do the same job through other classes. ApplyRefund and ApplyExchange use common.CommonUtils, ApplyReturned uses support.CommonUtils, OrderComplain uses helper.ActivityUtils, and SellerIntroduction uses helper.AppHelper. That gives five import sources for what look like the same few methods. I am consolidating on app.helper.AppUtils. In this file the work is the import plus the two call sites. I keep the arguments and the surrounding checks untouched, so the tags and validation order stay as they are.

Another option is to keep each old class and have it forward to the new one, but that leaves the confusion in place. Repointing the callers is cleaner. AppUtils has to expose showWarningToast, createNonce, formatDouble and getTextString with matching signatures. I still need to confirm that the old implementations really behave the same, especially the nonce format and how formatDouble rounds. A test should check that createNonce returns the same value for the same path as before, and that a missing order id still produces a warning toast and returns early.